The scan-ticket activity imports the pre-checkout holder event under an alias that makes it read like a request type. The field, its type and the place where it is built all use the aliased name, so it is hard to see which event is posted and matched against. The activity should use the event's real name throughout.

Right now `TicketPreCheckoutHolder` is imported as `TicketCheckoutRequest`. That name sits right next to `ParkingCheckoutRequest`, which is the actual request object wrapped inside the holder. Because of this, the field `checkoutRequest` looks as if it holds a request when it really holds the holder event. The comment notes that this object is the key that the result events are matched against, so only replies to the latest scan are handled. That makes it important that a reader can see at a glance which class it is. Other imports here also use aliases, such as `ParkingCheckoutLoadedEvent as TicketCheckoutEvent`. I am leaving those alone and dropping only this one alias, which misleads.

The change is purely a rename. The import, the nullable field type and the constructor call switch to `TicketPreCheckoutHolder`, and runtime behaviour stays the same. The field name stays `checkoutRequest`. Any other uses of the alias in this file also need to change, or the file will not compile, so I will search for the remaining references. No new test is needed beyond the existing scan flow, which should still post the holder and match replies by identity.